The shop/market page in SShopMarketFragmentPadWeb always loads the same market URL, no matter who is signed in. Guest users need a guest-appropriate market page. The fragment should request a market URL that takes the current user's guest status into account.

Right now the fragment builds its URL by calling SingleUrlGetter.shopMarketFragment with teacherId, isShowBack and pageTitle, taken from the bundle. It then hands that URL to the WebViewWrapper. The getter in the com.briretix.student.lib.web package knows nothing about the running session, so it cannot tell whether the user is a guest. The guest-aware version lives in cn.briretix.yxt.web.url.SingleUrlGetter and needs a Context, probably to read the login or guest state. So I switch the import to that class and pass getContext() as the first argument. I keep the other three arguments in the same order.

I could check guest status inside this fragment and branch between two URLs. That would copy logic that belongs with URL building, so I delegate it instead. getContext() can be null if the fragment is detached. Since this runs while the view is being set up, it is probably fine, but the getter's null handling needs a look. A test should check that a guest session and a normal session produce different market URLs, and that teacherId, isShowBack and pageTitle still reach the URL.